Payment code reads preferences such as wallet_flag and integralSum through the oddly named PrefsUtils.getString2 and getInt2 helpers. Every caller should use the plain getString and getInt readers instead, so preference access is uniform and easier to follow. The stored keys and the payment dialog's behaviour must stay exactly as they are.

Today PaymentDialog reads integralSum with PrefsUtils.getInt2 (default 0) and wallet_flag with PrefsUtils.getString2 (default ""). A wallet_flag of "0" with balance payment (id 17) and a balance below parkingFee opens the password setup hint. Any other value opens the insufficient-balance dialog. The "2" suffix gives no hint of how these readers differ from the plain ones, and it is unclear whether they read the same preference store. I want every call site on getString and getInt with the same keys and defaults. Before that, I need to check that the plain readers read the same store that putDefault writes to. Otherwise the values would change silently.

The same switch has to happen everywhere the variants are used. That includes ReserveDetailsActivity, BalanceRechargeActivity, OrderGreenConfirmActivity and OrderGreenTownActivity, and probably more files. Once nothing uses getString2 and getInt2, they can probably go. A test should store wallet_flag "0" through putDefault and check that the dialog shows the password hint. It should also check that integralSum and resp_errCode still read back what was stored, and fall back to 0 and 1 when the key is missing.